The hellbomb fuse length of 200 ticks is written out by hand in several audio timing calculations, separately from the backpack's own fuse definition. If the fuse is retuned, the countdown sounds and alarm drift out of sync with the real detonation. All timing should come from a single source.

Right now HellbombAudio.elapsedSeconds and packTick each work out the elapsed countdown tick as 200L minus the remaining ticks until fuseEnd. packTick then branches on that tick, and on remaining, to fire sound cues. The client-side HellbombBackpackAudio.follow does the same thing with a bare 200, plus a bare 40 for when the alarm starts. None of these numbers are tied to how the backpack actually sets its fuse. So changing the fuse length would quietly shift every cue. The fix is to read HellbombBackpack.FUSE_TICKS in all three places, and to give the alarm start tick a name inside HellbombAudio so the client can use it too. I prefer that to a local copy of the value in each file, because a copy just leaves the same duplication behind.

This still needs care. elapsedSeconds clamps the result to 0–10 seconds, and that cap matches a 200-tick fuse, so I need to decide whether it should follow the constant as well. The remaining == 7 comment ("tick 193") also assumes 200. A test should check that elapsedSeconds and packTick give the same results as before while the fuse is still 200.